The write-note screen still depends on the old common library and on the app-local network and base classes. The rest of the app is moving to the shared com.rendatro.qcy module. Other screens, such as the big-cast list and details pages, are already being moved, so the note editor must be moved along with them. After the move it should compile against the shared module's loading dialog, screen and keyboard helpers, string utilities, request callback, base activity and base fragment, and it should keep the same behaviour: publishing, photo upload, thumbnail sizing and keyboard hiding.

WriteNoteFragment currently takes LoadingDialog, ScreenUtils, InputKeyboardHelper and StringUtils from library.common.core. It takes RequestCallback, BaseActivity and BaseFragment from the app's own com.briterel.dkwg packages. It refers to WriteNoteActivity without an import, because that class sits in the same package. The sibling files being moved now import ApiClient, LoadingDialog, DensityUtil, RequestCallback and BaseFragment from com.rendatro.qcy, so this fragment has to follow. If it doesn't, it ends up extending a different BaseFragment and using a different callback type from the code around it.

Most of the work is swapping imports. A few call sites also change, because the shared classes use different names. Screen width comes from DensityUtil.getScreenWidth, which is how BigCastFragment already does it. The thumbnail width stays a quarter of that value. Hiding the soft keyboard goes through KeyboardUtils.hideSoftInput, both in the host-activity path and in takePhoto, with the same arguments as before. WriteNoteActivity needs an explicit import from com.rendatro.qcy.ui.activity.note, since hostActivity and the local activity variable are typed as that class. NoteHelper and MyUpload stay where they are.

Two API differences matter more than the renames. First, the shared RequestCallback's failure hook is onFailure, not onError. Both anonymous callbacks override it with @Override, one in publishNote and one in uploadPhoto, so they have to be renamed. Otherwise they fail to compile, or, without the annotation, they would silently never run. Each has to keep calling super with the same four arguments, and keep its own work: dismissing the loading dialog and toasting the message in the publish case, and showing the fragment toast in the upload case. Second, the shared LoadingDialog takes its text through setMessage instead of show(String). I still need to check whether setMessage also displays the dialog or only sets the text. If it only sets the text, the spinner never appears during publishing, and I need a separate show call.

I'm not adding adapter shims that keep the old names on top of the new classes. That would leave two parallel APIs in place, which is the thing the module move is meant to remove. The other screens being moved call the shared classes directly, and this fragment should match them.

On the edges: the publish flow sets lastSubmitTime before starting the request. Both outcomes are meant to dismiss the dialog, and only success closes the host activity. That behaviour has to survive the callback rename. takePhoto still re-attaches the photo listener on every call. Keyboard hiding in the host-activity path stays guarded by the null check on hostActivity. StringUtils from the shared module is probably a drop-in replacement, but every call in the fragment needs a look to confirm the method names match.

A test should cover the following. A failed publish reaches the new failure hook, dismisses the loading dialog and shows the message without finishing the activity. A successful publish closes the host. The loading dialog is actually visible with the request-loading text while the request is in flight. A failed upload toasts through showFragmentToast. The thumbnail width equals a quarter of DensityUtil's screen width. takePhoto hides the keyboard before showing the picker.